Each row in the project completion list has a colored square and a percentage. When a project has no tasks, the percentage comes out as NaN instead of 0.0. The colors can also bleed across rows or views because they share one background. Each row should show its own color, and an empty project should read 0.

In the view holder, the bind code casts `mSquare.getBackground()` to a GradientDrawable and then calls `setStroke` and `setColor` on it. Drawables loaded from the same resource share their constant state. Changing one in place can therefore leak its color into other squares, and other views that use that background can pick it up too. Calling `mutate()` before the cast gives each square its own state, and then setting the color only affects that view. Caching per-color drawables would be heavier and isn't needed.

The percentage is `(float) total / getTotalTasks() * 100`. With zero total tasks that is a float division by zero, which gives NaN (or Infinity) rather than an exception, and `String.format("%.1f")` prints it. Guarding on `getTotalTasks() == 0` and returning 0f keeps the output as a formatted zero. A test should bind a status with zero total tasks and check that the stats text shows 0.0 in the default locale. A second test should bind two rows with different colors and check that each square keeps its own color.